Typing a table name into the autocomplete search box breaks when the text contains characters such as &, #, ?, + or non-ASCII letters. Only spaces are escaped today, so those names fail to match. Every search-as-you-type field across the app should build a correct query for any input.

In `frg_table`, both `onTextChanged` listeners on `et_table_nm` take the trimmed text, replace each whitespace character with "%20", and pass the result to `accessWebService_for_menu_table_Auto`. That handles spaces and nothing else. An ampersand or hash would probably split or cut the query string on the server side, a plus may be read as a space, and accented or non-Latin text goes out unescaped. Adding more `replaceAll` calls would be an endless patch job, so I want proper percent-encoding. Android's `Uri.encode` is already on the platform and encodes everything except unreserved characters. It also turns spaces into "%20", so existing space-only searches send the same string as before.

I need to import `android.net.Uri` and make the same change in both listeners. The same idiom appears in many other screens, including `frg_unit`, `add_expense`, the modify screens, `OpeningStock`, `frg_receipe` and `frg_purchase`, and they should all get the same fix. I still need to check whether any `accessWebService_*` method encodes its argument again, because that would double-encode the query. One difference to keep in mind is that `replaceAll("\\s")` also replaced inner tabs and newlines with "%20", while `Uri.encode` gives "%09" and "%0A", which should not matter for typed names. A test should check that input like "A&B #1" reaches the server as a single, correctly encoded parameter, and that a plain "Table 2" query still sends "Table%202".